The player screen does not work end to end at the moment. The playback-start, session and finish helpers expect things from the player view model that it does not offer. As a result, the progress, keepalive and quality-upgrade loops cannot be wired up. When the account's device limit refuses a stream, the error lands in the markers state instead of anywhere the UI can show it. Subtitle tracks are also untyped.

I want the view model to give these helpers everything they use. A device-limit refusal should be exposed on its own so the screen can explain it, and it should clear once the stream starts.

Today `PlayerViewModel2` keeps its loading state, audio index and subtitle index as private flows, `_playback`, `_audioIndex` and `_selectedSubtitleIndex`. It keeps `qualityStore` and `playbackJob` private, and it types `subtitleTracks` as a list of `Any?`. The coroutine that starts playback refers to `playbackState` and expects a session store, a resolve call with defaults, audio auto-selection, and progress, keepalive and ABR loops. None of these except the session store exist under those names. The now-playing registration parses a 409 through `playbackMutex` and writes the result into `markersState`. That is the wrong slot, because the UI would read a device-limit error as chapter markers.

I could rename the private members throughout the class, but that touches every caller inside the view model for no gain. Instead I'll add thin internal aliases: `playbackState`, `audioIndexState` and `subtitleIndexState` return the existing flows. `resolvePlaybackDefaults` forwards to `resolvePlayback`, passing `resumeAt` as `resumeSec` and `initialHeight` as `maxVideoHeight`, with defaults of 0.0 and null. `selectAudioTrack` forwards to `autoSelectAudio`. I'll widen `qualityStore` and `playbackJob` to internal so the start code can read the stored quality and hold the job. Typing `subtitleTracks` as `ResolvedSubtitleTrack` lets callers use track fields without casts.

For the device limit, I'll add a public `deviceLimitError` flow that starts as null. The registration code fills it when a 409 body parses with `error == "DEVICE_LIMIT_EXCEEDED"`. It resets the flow to null on a successful registration, so a retry that gets through clears the message. Any other registration failure only logs, and playback carries on.

For the loops, `reportProgress` runs `SessionResume` inside `coroutineScope`. `SessionResume` will now launch the now-playing registration as a child next to the progress loop, so cancelling the caller's job stops both. `keepSessionAlive` waits 30 s, then calls `api.keepalive` only when `sessionId` is non-null. It wraps the call in `runCatching` so a failed keepalive doesn't kill the loop. `runAbrProbe` calls `maybeUpgradeQuality` every 5 s. Both loops never return and end only on cancellation. `itemId` is accepted by the progress and keepalive helpers but not used, because the view model already holds it. Elsewhere, `finishPlayback` has to take `PlayerViewModel2`. The start code has to use the new loading and error state values. The manual quality switch has to pass `maxVideoHeight`. The registration request has to use the `transcodeSessionId` and `positionSeconds` field names.

Tests should cover these cases:
- A 409 whose body carries `DEVICE_LIMIT_EXCEEDED` sets `deviceLimitError`.
- A 409 with any other error code leaves it null.
- A later successful registration resets it to null.
- `markersState` is not touched by registration.
- The keepalive loop makes no call while `sessionId` is null and survives a throwing call.
- `resolvePlaybackDefaults` forwards `initialHeight` as `maxVideoHeight`.
- Cancelling `reportProgress` also cancels the registration heartbeat.